Android lint and the IDE flag a "redundant cast" warning on nearly every view lookup in the employee registration screen, and the same warnings appear across the other fragments and list adapters. The noise hides warnings that matter and makes the binding code harder to read. I want the view-binding code in these screens cleaned up so the warnings go away, with no change to which views are bound or to how any screen behaves.

In onCreateView of RegisterEmployeeActivity, the fragment inflates activity_registeremployee and binds twelve views: the EditText fields for employee ID, name, DOB, the four time fields, password and email, the designation Spinner, and the Save and View buttons. Each lookup casts the result of view.findViewById explicitly. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target. That makes every one of these casts redundant, which is why lint flags each line.

The fix is to drop the casts and let the declared types of the fields (txtEmpID, SpRole, btnSave and the rest) drive inference. I don't want to switch to view binding or a binding library. That would touch the layouts and the build setup, which is far more change than clearing a warning needs. Behaviour stays the same. If an id ever resolved to a view of the wrong type, the failure would still be a ClassCastException at the assignment, just as the explicit cast causes now. The times array built right after the lookups is unaffected, because it still receives the same EditText references.

The same pattern exists in My_EmpDetailsActivity, UpdateAttendanceActivity, RegisterTimesheetActivity, SettingsActivity, My_Passwordupdate, and the OverTimeAdapter and EmployeeAdapter getView methods, so I'll clean those up together. Verification is mainly that the project still compiles and the redundant-cast lint check comes back clean. A quick instrumented or manual check should confirm that each fragment inflates and that its Save and View buttons and fields are wired as before.